Two bugs need fixing. When a library search query holds several parameters joined by "&", such as q_library_label=12&q_library_x=3, the first parameter's value swallows the rest of the query, so later filters are lost. Separately, updating a media's descriptive fields sometimes reads the wrong version of the media.

LIBRARY_PARAM captures the value with \S*, which matches everything up to the next whitespace, "&" included. For a query like "q_library_label=12&q_library_foo=bar", the first match's value becomes "12&q_library_foo=bar", and the second parameter is never matched on its own. Changing the value group to [^&\s]* stops the value at "&" as well as at whitespace, so each key=value pair becomes its own match. A value that really contains "&" would now be cut short, but "&" is the parameter separator here. Tests should pin down a single parameter, two parameters joined by "&", a whitespace-separated pair, and an empty value.

In updateMedia, the first lookup passes !commit as the third argument to getMediaXml, so its meaning flips with commit. The fallback then asks again with true. I want a fixed order: look up with false first, then with true only if nothing comes back, whatever commit says. I should check what that flag means in getMediaXml, probably a staging versus published copy, and confirm that callers passing commit=false still get the media they expect.